Several listener callbacks in the hashtag detail screen and the ad list pager use throwaway parameter names like i, i1, i2, v and p0. These say nothing about what each argument means, so anyone reading or changing a callback has to look up the interface. The parameters should carry meaningful names, such as position, positionOffset, startId, endId and currentId, so the callbacks read clearly. Behaviour must stay exactly as it is.

The activity's ViewPager.OnPageChangeListener and MotionLayout.TransitionListener overrides use placeholder names. onPageScrolled takes i, v and i2. onTransitionChange takes currentId and i, and currentId is wrong, because that slot holds the transition's start state. onTransitionCompleted uses i, onTransitionStarted uses i and i1, onTransitionTrigger uses id and motionEvent for a boolean, and allowsTransition takes p0. I'm renaming them to the names the interfaces use: position, positionOffset and positionOffsetPixels; startId and endId; currentId for the completed state; triggerId and positive; transition. Only onTransitionChange reads an argument, and that is progress, which keeps its name, so scrollProgress is assigned just as before.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named-argument calls to Java methods are not allowed. Matching the interface names is therefore only for readability. The Java AdListPagerActivity gets the same treatment in onPageScrolled, onPageSelected and onPageScrollStateChanged. In onPageSelected nothing reads the argument, since it only calls tabs.refresh(). allowsTransition is a plain fun, not an override, so renaming its parameter touches no interface, and it still returns true. There is no logic change to test. Compiling cleanly is the check, along with confirming that tab switching and the collapse transition still update scrollProgress the same way.